After a member quits a pool through the settings drawer, the pool shows its join bar. The quit test stops there. It does not check that tapping the join bar's back removes the quit pool from the Pool tab's head strip. Users would otherwise still see a pool they have left, so the test should cover this step too.

The test `aMemberQuitsThroughTheMoreDrawer` works like this today. It opens pool 7502 from the Pool tab's head strip and opens the more drawer as a `CommonWebActivity`. It sends the router pop with a quit result, then waits until `state.members(7502L)` no longer contains the user. It ends by calling `joinBar(tab)`, which only asserts that the join bar shows. Nothing checks what happens when the user leaves that join bar. That exit is where the head strip should drop the pool, and a regression there would slip through.

I'll extend the same test rather than write a new one, because the setup of opening the pool and quitting already gets the app into the right state. I'll take the value `joinBar(tab)` returns, click its `joinBack`, and then wait on `strip.currentList`. The wait should accept the list only when it is non-empty and has no entry with `poolId` "7502". The non-empty check matters: an empty list would satisfy "none is 7502" too, even if the strip had been cleared or not loaded yet. I'll also update the doc comment so it mentions the back step.